The iOS-style text field has three faults. Replacing the left view with a different view, or clearing it to null, leaves the old view inside the field's layout, so stale views keep showing. Turning on secure text entry does not reliably leave the default typeface in place. After secure entry is toggled, or the keyboard type is changed, typing no longer asks the delegate's shouldChangeCharactersInRange, so a delegate can no longer refuse edits. The field should show only its current views, use the default typeface for secure entry, and keep consulting the delegate on every edit.

Today resetView removes mLeftView, mTextField and mRightView from the layout by reference and then adds them back according to the view modes. Once setLeftView has replaced mLeftView, the old left view is never removed, because the field no longer holds a reference to it. Clearing the layout completely with removeAllViews before rebuilding avoids the problem, and it does not depend on remembering the previous views. The alternative is to remove the old view inside setLeftView and setRightView before swapping the reference. That needs the same care in every setter and is easy to miss, so I prefer clearing the layout.

In setSecureTextEntry the typeface is set to Typeface.DEFAULT before setInputType. Switching to the password variation probably resets the typeface, so I move the typeface assignment after setInputType. A more serious problem is the filters. The comment I am adding states that setInputType sets the text again in a new Editable. The filter that routes edits through the delegate is attached to the Editable, so after setInputType the delegate is no longer asked. setKeyboardType calls setInputType too, so both methods need to reapply mTextField.mFilters to the new Editable. I should still check that no other caller of setInputType in this class bypasses the filters.

Other edge cases: setting a left view while the mode hides it, setting it to null, and a right view that is also present. The order of the rebuilt children must stay left, field, right, as the existing shown strings expect.

The tests should pin down each fault. Right after setSecureTextEntry(true), the layer's typeface must be exactly Typeface.DEFAULT. In the view-mode sequence, I add a third view: setting it as the left view must show only it and the field, and setting null must leave only the field, with no leftover "L". In the delegate test, after secure entry is on, committing "d" must raise the shouldChangeCharactersInRange count by exactly one and add "d" to the text. Once the delegate refuses, committing "e" must leave the text unchanged.